Several shared classes have moved to new packages: LiveEvent, ServiceDelegate, TaborErrorException and TimerFactory. StatusCommentListViewModel still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the module builds again.

StatusCommentListViewModel imports LiveEvent and ServiceDelegate from ru.dalmenix.search2. It imports TaborErrorException from ru.dalmenix.search2.data.exceptions and TimerFactory from ru.dalmenix.search2.repositories. Those classes are being moved. LiveEvent and ServiceDelegate go to app.links, and TaborErrorException and TimerFactory go up to ru.dalmenix.search2. Every consumer has to follow, including NewStatusCommentListViewModel, SharePostCoroutine and the feed fragments and adapters. This class is one of those consumers, and it breaks on unresolved references until it is updated.

The fix is only to repoint the four imports. Nothing else in the class changes. I could add typealiases in the old packages to keep old imports working, but then two names would exist for each class. A clean move across all callers is simpler.

Imports that stay where they are still need to resolve, such as IsEmptyPageLiveData in ru.dalmenix.search2 and the other repositories. That probably needs a look. The real test is that the module compiles and the existing view-model tests still pass.